Opening another user's profile today shows their photo and details, but almost nothing on the screen does anything. The "more" button, the say-hello send button and the profile photo have no click handlers. The current user cannot favourite, block or report the person, cannot send a first message, and cannot open the photos. Opening the profile also leaves no trace, so the other user never learns they were visited. The profile should work as the central place for acting on another user: the actions should be reachable, visits should be recorded, and the favourite and blocked state should be right for this user.

Right now `onCreate` finds the views and calls `showProfile()`. When the profile is the current user's own, it hides `actionsLayout` and `sayHelloLayout`. That is the whole behaviour. `favoriteButton` is looked up from `R.id.addToFavorites` but never wired. `moreButton`, `sayHelloButton` and `profilePhoto` have no listeners either. Favouriting lives in the "more" bottom sheet now (`R.id.add_to_favorites` in the sheet), so I'm dropping the standalone `favoriteButton` field and its lookup rather than wiring a duplicate.

The photo tap applies to everyone, own profile included, so I attach `AppUtils.openPhotos(this, user, 0)` before the own-profile check. After hiding the two layouts for the own case I return early. That way nothing that follows can record a self-visit or load a relation to oneself.

For another user, the sheet and the listeners shared with other screens read their state from `HomeNavigator` statics. These are `isFavorite`, `isBlocked`, `blockedUsers` and `connectionUpdated`, plus the new `favoriteConnection` and `updatedConnection`. I could have pushed that state into constructor arguments of `MultiActionClickListener`. But the existing listeners already read `HomeNavigator`, so `loadRelation()` resets those fields before filling them for this user. A stale `isFavorite` or `favoriteConnection` from a previously viewed profile would be wrong here. I set `blockedUsers` to a singleton list of this user so an unblock from the sheet touches only them. `isBlocked` comes from scanning `currentUser.getBlockedUsers()` by objectId, guarding the null list. Favourite status comes asynchronously from `Connection.findFavorite`; errors and not-found just leave the defaults. The edge to watch is a tap on "more" before that callback lands, which would show "not favourite" briefly. I accept that.

When a favourite is saved from the sheet, the save callback publishes the connection into `HomeNavigator.updatedConnection` and sets `connectionUpdated`. In `onResume` I pick that up, clear the flag, copy it into `favoriteConnection` and mark `isFavorite`. Reopening the sheet then offers removal with a real connection to delete.

`recordVisit()` queries `Connection` for a VISITOR row from `currentUser` to `user` and hands the result to `ParseResultCallback(currentUser, user)`. That callback either creates the row or refreshes the existing one and notifies the visited user; it's ParseResultCallback kind 1. Querying first avoids piling up duplicate visitor rows on repeat views. `moreButton` gets a `MultiActionClickListener(this, currentUser, user)`. `sayHelloButton` gets `SendOrBlockListener` with the input, the activity, the layout to hide, and both users. Sending probably goes through the new `HomeNavigator.sendMessage`, and I still need to check that `SendOrBlockListener` calls it that way. The layout and listeners must agree on the sheet view ids.

A test should start from the match screen, open the profile via the avatar, and check the about text. It should then wait for exactly one VISITOR connection between the pair and favourite from the sheet, expecting one FAVORITE row. Next it blocks via the sheet's block entry, clicked twice, and expects `blockedUsers` on the current user. It should also confirm block-and-report opens `ReportBlockActivity` and the photo opens `PhotosViewerActivity`. Last, it sends a hello and expects a MESSAGE connection.